The debug logger's indentation helpers are misspelled "ident" instead of "indent": identRight, identLeft and resetIdent. Callers have to type the wrong word, and the API reads as if it concerned identity. The methods should be spelled correctly, and every caller should use the corrected names.

In D, identRight and identLeft adjust the indent level by calling setIndent with indentLevel plus or minus one, and both return the instance. resetIdent sets the indent to zero. The names clash with the indentLevel field and the setIndent method around them, and that is the only problem. Behaviour is fine. I'm renaming them to indentRight, indentLeft and resetIndent rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would keep spreading through new callers.

Because this is a straight rename of public static methods, every call site has to change in the same pass or the build breaks. That means NSArray's saveToData and saveIndicesInArray, NSDictionary's saveToData, and the length-prefixed block in NSMutableData. Each right call still pairs with a left call. I still need to grep the whole project for any remaining ident* uses, including resetIdent callers. No test needs to pin new behaviour. A clean compile and unchanged debug output are enough.